LogHelper carries single-letter aliases, g, b and l, that quietly map to the debug, info and warn levels. Call sites that use them don't say what severity they log at. Every call should name its level directly so that the aliases can be deleted from LogHelper.

In OfficialAccountManager, getPinnedUserIds logs three times through LogHelper.g. It logs the source system account uids, the fallback result when system_account_uid_list is empty, and the final result. In LogHelper, g just forwards to debug, b to info and l to warn. The letters hide the level, and anyone reading the call has to look up what it means. Swapping g for debug here keeps the exact same level and the same messages. The pinned-ID logic itself stays as it is. The tag and the "buildPinnedConversationUserIds" message text remain unchanged, even though they don't match the function name. Renaming that is a separate concern.

The aliases can only be removed once nothing calls them. Other callers need the same mechanical mapping: SvgaPlayer's b calls become info, GiftPlayInfo's l call becomes warn, and NimChatroomGateway and RoomOnlineUserManager's g calls become debug. I should search the whole project for any remaining g, b or l calls, including Java callers, since the aliases are @JvmStatic. A compile is the real test. Beyond that, behaviour and log level should stay the same.